On the lesson creation screen, two things go wrong. When loading the album data fails, the screen carries on half-initialized with no message to the user. Pressing a hardware Enter key in the comment box sends the same comment twice. The user should get a network error notice and be returned, and each Enter press should send exactly one comment.

When loading the album fails, the try block around `loadAlbum(dataStr, false)` only prints the stack trace. Setup then continues, creating the `commentList` cursor and the rest on top of data that never loaded. I'll show a toast, "请求失败，请检查网络", call `mActivity.finish()`, and return so nothing after the catch runs. Closing the screen is better than trying to limp on. Finishing and then returning keeps the remaining setup from touching state that is never going to be valid.

For the comment box, the `OnEditorActionListener` fires once for the IME send action with a null event. A hardware Enter key, though, delivers both ACTION_DOWN and ACTION_UP, so `sendComment()` runs twice. I'll send only when the event is null or its action is ACTION_DOWN. `handled` stays true for both key events so the UP event is still consumed and doesn't leak elsewhere. A test should check that one Enter press produces a single send, and that the IME send button still sends.